The MonetizationActivity screen applies the bureaugrotmedium font to its title and heading text views by passing a bare 0 as the style argument to setTypeface. The meaning of that number only lives in a comment above the calls, so a reader has to trust the comment to know the text is meant to render in the normal, non-bold, non-italic style. The intent should be readable from the calls themselves, with no change to how the text looks. The sibling lesson screens use the same pattern, and they should read the same way.

Right now MonetizationActivity sets the font on textview2titl1, textview3, textview5, textview7, textview9, textview11 and textview13. Each call creates a Typeface from the asset "fonts/bureaugrotmedium.ttf" and passes a style argument of 0. The comment above the calls has to explain that style 0 is Typeface.NORMAL. That is a magic number with a note attached: if someone edits one call to 1 or 2, nothing at the call site shows that bold or italic was just asked for.

The direct fix is to pass Typeface.NORMAL instead of the literal. Since Typeface.NORMAL is 0, the behaviour is identical: same asset, same style, same views. Then I trim the "Style 0 is Typeface.NORMAL" sentence from the comment, because the code now says it. I keep the other two points in that comment, that each call loads the asset again and that createFromAsset throws if the file is missing, because they are still true.

The code also invites a bigger cleanup. I could load the Typeface once and reuse it, or move the font into a helper or the layout. I am leaving that alone here so the change stays purely about readability and has no risk of changing behaviour. DevuiActivity, ResearchActivity and PromotionActivity have the same block with slightly different view lists, so I make the same swap and comment trim there. Other screens probably repeat the pattern and still need a look.

There is no logic to test. A check should only confirm that these text views still end up with the bureaugrotmedium face in normal style, and that no call keeps a bare integer style.